Callers of ApiTwo.createApi and ApiTwo.createRX must always build an explicit String array for the fields to encrypt. Calls with no encrypted fields still need an empty array. Callers, especially Kotlin ones, should be able to pass zero, one or several field names directly. Existing array-passing calls should keep working.

Both factories currently declare encryptFields as a String[]. createApi builds a proxy with no scheduling and no ResultFunc filter, and createRX returns one with scheduling and decryption. Each fixes an AES key from CryptoUtil.randomDigits when the proxy is made. Because the parameter is a plain array, every call site has to wrap its field names, and Kotlin callers in particular end up writing arrayOf(...) or emptyArray(). Turning the last parameter into a varargs String... fixes this without touching the bodies. At the bytecode level it is still an array, so existing Java callers that pass arrays compile unchanged.

One edge case needs care. A call with no field names now gets an empty array, not null. A caller could still pass null explicitly, so whatever null handling the bodies have stays as it is. Kotlin callers that pass an array now need the spread operator, so those call sites probably need updating. A test should pin down that calls with zero fields, a single field and an array all produce working proxies with the same encryption behaviour as before.